The statistics fragment still wires its presenter to the host through the old `IStatisticsCall` interface and a `setStatisticsCall` setter. The module's host-facing callback interfaces are being consolidated, and the detail fragment has already moved to `MarkView`. The statistics fragment should hand the presenter the host's callback through the new contract. Until it does, the fragment and the presenter disagree on the type and the module does not compile.

Right now `createPresenter` builds an `AttendanceStatisticsPresenter`. If the host activity is an `IStatisticsCall`, it passes the activity to `setStatisticsCall`. Otherwise it casts `parentFragment` to `IStatisticsCall`, and that cast throws if the parent does not implement it either. The presenter's callback type is moving to `CheckDataView` in the `callback` package, and it is probably exposed now as an assignable `iStatisticsCall` property, not through a setter. So the fragment needs to change its import and assign that property directly, keeping the same activity-first, parent-fragment-fallback order. I'll also update the KDoc, which names the interface.

I'm not adding a safe cast with a null fallback. The current contract fails loudly when neither host implements the callback, and I want to keep that. Beyond this file, every activity or parent fragment that implemented `IStatisticsCall` still needs a look, so each one implements `CheckDataView` instead. The presenter's property name also needs checking. A test should attach the fragment to a host implementing `CheckDataView` and check that the presenter's `iStatisticsCall` is that host. It should cover both the activity case and the parent-fragment case.